Three problems in the player view model need fixing. The artist radio picks the wrong artist when a name merely contains "ft" or "feat" inside a word: "Daft Punk" becomes "Da". Toggling a like on a song other than the one playing looks at the playing song's state, so it can unlike a song that was never liked, or the other way round. Recommendations that load in the background can overwrite a queue that was replaced while they were loading. Each of these should act on the right data.

In startArtistRadio the song's artist is split on a case-insensitive pattern where "feat" and "ft" match anywhere, so they cut inside ordinary words. I'll make them match only as whole words, still allowing an optional trailing dot, and leave "&", "," and "/" as they are. The library's artist count uses the same kind of split and needs the same fix so the two places agree. The like toggle currently branches on isLiked.value. That value follows currentSong, not the song passed in, so a long-press like from a list acts on whatever is playing. I'll check repository.likedSongIds for the argument's songId instead, which is the state the rest of the liked-set code already keeps.

In checkAndPreload the queue is snapshotted before getRecommendations suspends. When the results come back, the snapshot plus the new songs is written into _queue. If another load replaced the queue during the wait, that replacement is lost. I could re-check the snapshot and drop the results when it is stale. It is simpler to filter duplicates against the live _queue.value and append to that, so nothing already in the queue is overwritten. The appended songs still don't seek, so the current song keeps playing.

Tests should cover several cases. An artist like "Daft Punk" should seed radio with the full name, and "A feat. B" should still yield "A". Liking a song that isn't the current one should add it rather than unlike it. A queue replaced while recommendations are pending should survive, with no duplicate IDs afterwards.